The package-signature logging helper no longer compiles against the newer Android SDK, which marks `PackageInfo.signingInfo` and `PackageInfo.signatures` as nullable. The build needs to succeed again while both API paths keep logging each signer's SHA-1 digest as Base64, unchanged.

`printPackageSignature` has two branches. On API 28 and up it asks for `GET_SIGNING_CERTIFICATES` and loops over `signingInfo.apkContentsSigners`. Below that it asks for `GET_SIGNATURES` and loops over `signatures`. The newer SDK stubs mark both fields as nullable, so Kotlin won't let me dereference `signingInfo` or iterate `signatures` directly. That is what breaks the build, probably together with the SDK bump in the other files. The logic of the function is fine.

The smallest fix is a non-null assertion at each of the two spots. We request the matching flag in each branch, so the platform should fill in the field. If it ever comes back null, an immediate NPE makes that visible. Skipping the loop with a safe call would just log nothing, which is harder to notice. The digest and log lines stay as they are. A test on each API level should check that one Base64 SHA-1 line is logged per signer.